The pattern checker for functional/process implement links gives wrong or incomplete results in some cases. An instance with no implement link whose reference link was removed is still reported as "reference OK". When both instance and reference carry several implement links, the multi-migration delete commands are enabled even if only one side's targets agree. The detail queries always read a fixed external-ID attribute instead of the one for the object's type. Errors are printed and then swallowed, and the opened object or query iterator is left open on failure. Results and resources should be correct in all these cases.

Today the check opens oInstBO_Select, runs a long series of queries and classifications, and closes it at the end. A MatrixException thrown anywhere in between skips that close. The outer catch only prints the stack trace, so the caller never learns the check failed and works with whatever partial sbResult there is. The same applies inside, where the QueryIterator counting references with a matching PLMExternal_ID is closed only after the loop runs to the end. The comments in both places admit this.

I will wrap the body after oInstBO_Select.open in try/finally so the close always runs. I will do the same around the loop that reads the query iterator, keeping the null check. I will also rethrow the MatrixException after printing it. A finally block is the natural choice here. Closing inside the catch would not cover other exception types, and it would mean two close paths. The rethrow needs the method signature to allow MatrixException, which I still need to confirm, along with how each caller handles a failure that used to be silent.

For the classification, the case with no implement link on the instance and a good, unbroken implement link on the reference appends PTRNCHKD_I_NOTIMPL_R_OK. It ignores bIMPLRemoved_on_Reference, so a removed reference link is still reported as OK. That code probably ends up next to whatever the removed case emits. I will add the removed flag as one more negated term, so the OK code is appended only when the reference link is good, not broken and not removed.

The multi-link logic sets bISmultiMigrationInst to true when the instance-side targets are all equal. Later, in the branch that compares the reference-side targets, it sets the flag to true again and never resets it. So in the both-sides subcase one matching side is enough. I will make the reference-side result combine with the earlier one: all-equal there gives bIsAllEquals, different targets give false. I could add a separate flag per side and AND them at the end. But the reference comparison already runs after the instance comparison, so plain assignment is simpler, and I will update the comment to match. I still need to check that this reference comparison is reached only when the instance side was compared too. On any other path, bIsAllEquals might hold a value unrelated to the current object.

The detail selects for each implement-link path ask for attribute[VPLMatt/PLMEntity/PLM_ExternalID] directly. Types that store their external ID in a different attribute get empty names in the verbose output. The method already has sObjectExternalUITypeName, so I will build the attribute select from it in all four places. I need to make sure it is set before these blocks run and is never empty.

Tests should pin down several things. An instance without an implement link whose reference link is removed must not get the R_OK code. In the both-sides case, all-equal instance targets with differing reference targets, and the reverse, must both leave the multi-migration flag false, while both all-equal must set it. Detail rows must show the type-specific external ID. When a MatrixException is forced during processing, it must reach the caller, and the business object and iterator must still be closed.